Screens that read the app graph through their usual holder names can find it null, and creating any of the other graphs silently replaces the app graph seen through `AppComponent.current`. The app graph built by the Application should be visible everywhere screens look, and stay so.

Right now the `AppComponent` constructor assigns `current = this` unconditionally. The other graphs are subclasses, so building one of them after the app graph overwrites `current` with the wrong object. Nothing in the constructor fills the holder fields that view models read (`appComponent`, `component`, `instance`), so a read can still return null unless something else assigns them. I'll publish from the constructor only when `getClass() == AppComponent.class`. An `instanceof` check would still match every subclass. Inside that branch I'll set `current` and the three `ComponentHolder` fields together, so all names point at the same graph as soon as it exists. I prefer this over having the Application assign each name, because the Application could miss one.

Subclass graphs publish through holders of their own. `sharedCache` is probably filled by `DependencyContainer`, and I still need to confirm that. The view models switch to `StringUtils.appComponent`. I need to check that this field is populated by the time the constructors run, since several of them call `checkNotNull` on it. A test should cover two things. Constructing a plain `AppComponent` sets `current` and all three holder fields to that instance. Constructing a subclass afterwards leaves them unchanged.